The comment above the UUID constants in BleManager talks about how the values used to be rather than what they are. It should say plainly which service and characteristics they are and why the two write UUIDs match, so readers aren't confused.

Right now ServerUUID, WriteUUID and WriteUUID2 are set from UT513Manager.ServerUUIDNew and UT513Manager.WriteUUIDNew. The comment above them opens by saying the constants "were blank". It also explains that no new UUID text was brought in. That is a story about the field's past, not a description of it. Someone opening the file only needs to know three things: these are the ISSC service and its write and notify characteristics, UT513Manager is where the names live, and UT513Manager defines a single write characteristic. That single characteristic is why WriteUUID and WriteUUID2 hold the same value.

I'm rewriting only the comment. Every assignment stays exactly as it is, so no BLE traffic or UUID value changes. I'm keeping the note about the identical write UUIDs, because otherwise the duplicate looks like a mistake someone might "fix". There's no behaviour to test beyond the class still compiling. A simple check could confirm that WriteUUID equals WriteUUID2 and that both equal UT513Manager.WriteUUIDNew.